The connect/disconnect error handling in JobExecutor passes a bare number as the severity when tracing the caught exception. Those magic integers are hard to read and easy to get wrong. The severity should be expressed in a self-describing way that matches the logging API's named levels, keeping the existing fatal-level meaning.

When dbCon.connect() throws DBConnectionException, or dbCon.disconnect() throws SQLException, JobExecutor calls LOC.traceThrowableT with a literal 600 as the severity before rethrowing as TaskExecutionException. A reader has to know the logging library's numbering to see that this means fatal. I want both calls to use Severity.FATAL from com.sap.tc.logging instead, which needs a new import. I am assuming Severity.FATAL is the constant for 600. It is worth confirming, so the trace level does not silently move. The messages, printErrorInformation, and the rethrow stay as they are.

The same cleanup belongs in JobStatus and DataFile. They pass 500 to CAT.logThrowableT, which becomes Severity.ERROR. While touching nearby files I also drop redundant casts on generic map lookups and inline temporaries that are returned right away. None of this should change behaviour. A test could check that a failed connect still logs at fatal severity and throws TaskExecutionException.